Toasts in the app are shown through several helpers. ToastUtils is called with show, showResource, showToast, showSafely and showError, and the account SDK has its own ToastUtils with showShort. The call sites are inconsistent. Fragments, providers and web views should all raise toasts through one shared helper with a single set of entry points.

Right now the retry handler on statusLayout in this DerivativeFragment calls ToastUtils.show with R.string.network_error when NetworkStateUtils.isConnected() is false, and reloads the current word otherwise. Other call sites reach the same message through ToastUtils.showResource, and some use showToast or showShort. So the same "network error" toast goes through different methods, and probably through different code paths. I am moving every caller to ToastHelper. Resource IDs go through showResource, except in BaseFragment, where showToast(int) passes its int to showSafely; strings go through showSafely, and the failure callbacks use showResponseError and showOperationFailed.

In this file that means swapping the import and calling ToastHelper.showResource in the offline branch. The retry logic stays exactly as it is. The BaseFragment, InspirationMnemonicFragment2, ModuleLearnProvider, BatchOperateCallback and JsBridgeWebView call sites change along with it.

I still need to check that ToastHelper.showResource takes an int and behaves like the old ToastUtils.show. A test should pin down that retrying while offline shows network_error and does not call loadDerivatives.